ProgressConsumer's callback is hard to read. Its logging calls a string helper with an unclear, meaningless name, and it resumes its continuation through an equally opaque method. Both should be called by names that say what they do, so maintainers can follow how progress is logged and how the waiting coroutine resumes.

Today the callback casts its argument to an Integer progress value. It logs a message made of two encoded strings, the timer's elapsed time and the progress, then completes the continuation with Boolean.TRUE. Both the string helper (IllL1l1Ll.I1iILiLiIli.iLLLLLLILLL1i_2.iLiLlLLIl1) and the continuation method (il1IiIiIi11) have unclear names. Someone reading this can't tell that the second call resumes the coroutine. The same helper is called from many other classes, so renaming it only here would leave the project inconsistent.

I'll point these call sites at hidden.HiddenStrings.decode, keeping the same byte arrays and the indices 46 and 7. I'll also call resumeWith on the continuation. Behaviour must not change: the log text, its order and the single resume with TRUE stay as they are. The other call sites across the project need the same renaming, and the Continuation type's resumeWith signature needs a check. A test should confirm that invoking the callback logs once and resumes exactly once with TRUE.